When the activity is rebuilt while the quick-launch casino sheet is open, for example on a rotation, the restored sheet has no award to show. It should not crash or display an empty sheet. It should simply close, and a test should cover this.

QuickLaunchCasinoDialog gets its mission award and callback through its constructor. When the fragment manager restores the sheet after the activity is recreated, it needs a public no-argument constructor. It does not get the award back, so onViewCreated would read this.missionAward.getMissionAwardName() on null. Keeping the award across restoration would mean making it fit a Bundle, and the callback points into the old activity, so it can't be carried over sensibly. The simpler and more honest fix is to give the sheet a no-argument constructor that delegates with nulls, and to dismiss in onViewCreated when the award is null, returning before the binding is used.

In the test, I open the shop and ask for "10 free spins". I wait for the FRAGMENT_QUICK_LAUNCH_CASINO fragment to have a view, then call controller.recreate(). The test then checks, on the new activity's supportFragmentManager, that the fragment under that tag eventually disappears. That pins down both that restoration doesn't crash and that the orphaned sheet goes away.